The SettingScreen constructor calls its MainScreen argument funMidlet, even though it is a MainScreen and not the MIDlet. Readers can mistake which object it is. The parameter should be named for what it is, matching the naming used elsewhere for the main screen.

SettingScreen's constructor takes a MainScreen but names it funMidlet. It passes it to the ChildScreen super constructor and calls getSoundTools on it to get the FunPlayer. The name suggests the FunMidlet class, which is a different object: the MIDlet that creates the MainScreen. The same confusion runs through the MIDlet class, where the MainScreen field is called gameCanvas and the abstract start parameter is called midlet. Those are being renamed to mainScreen in the same pass, so this constructor should follow and call its parameter mainScreen.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers need no change. Both uses inside the constructor must switch to the new name. The constructor already reads the recorder through getMainScreen(), which presumably returns the same object, so there is no shadowing to worry about. Nothing changes in behaviour. A test only needs to confirm the screen still builds and picks up the sound player as before.